The Verimatrix DRM code is cluttered with redundant explicit casts on values whose types are already known: header lists, header values, and resources returned from lookups. These casts hurt readability and produce warnings. They should go, with behaviour left exactly as it is.

In VerimatrixUtils, the response headers are read through res.headers.get(...) and cast to List<String>. The first element is then cast to String. Later, each request header value from reqHeaders.get(key) is cast to String before it goes to conn.setRequestProperty. ModuleDRMVerimatrix does the same with the results of streamToResource and preFetchCache.getKey. For these casts to be redundant, the containers and methods must already be declared with generic types that return the right type. Since matching edits are being made in the module file as well, that is probably the case, but I still need to confirm each declaration. If any of them is a raw Map or declares a wider return type, dropping the cast would break compilation. In that case the correct fix is to tighten the declaration, not to keep the cast.

Only the types change. The two header-name fallbacks stay, as do the null check and the size check before loc.get(0), and the control flow is the same. A clean compile with no unchecked-cast warnings is the main confirmation. A test that checks locationBase is still taken from the first header value would pin down that behaviour.